The File > Import actions for terrain data and inundation (depth) data have no end-to-end coverage. Nothing checks that a user can pick a .flt grid, answer the follow-up prompt, and end up with a working terrain or depth manager in the current project. A regression in the menu wiring, the file chooser, the prompt, or the grid conversion could ship unnoticed. I want a GUI-level test for feature F5 that imports a small terrain grid and a small depth grid this way. It should confirm the stored files exist and that values read back at known points are correct.

The existing tests in FiaJobsTest drive the real GUI through GuiDriver: they click menu actions, wait for dialogs, use onEdt for Swing work, and poll with waitFor until the project holds the result. The F6 test for impact areas follows this pattern. F5, terrain and depth grids, needs the same kind of test. Importing either grid goes through the same steps: click the action, get a JFileChooser, approve a file, answer a Yes/No prompt, and wait for a manager named after the file. I'll put that sequence in a small generic helper, importGrid, which takes the action name, the grid file and the manager class, rather than writing it out twice. I answer the prompt with "No" because, as I understand it, that keeps the grid's own format. The manager name is the file name without ".flt", which is what Project.getCurrentProject().getManager looks up.

For input I need tiny .flt grids made on the fly in a temp folder. The test data helpers need a way to write a .flt with a header for rows, columns, origin and cell size; that probably means adding a writer there. A 2x2 grid with 100-unit cells at the origin is enough. Each cell gets a different value, so a flipped row order or swapped coordinates shows up as a wrong number instead of passing by chance. The depth grid also holds a zero and a -9999 no-data cell, so the data is realistic.

The test should check that TerrainModelManager and InnundationManager return the expected values at cell centres through getElevation. I still need to check the exact order of the x and y arguments against how the grid is stored. It should also check that each manager's backing file exists, and that it ends in terrain.tgrid for terrain and depth.depthgrid for depth. That confirms the import actually wrote the converted grid, not just registered a name.